The ad/dialog helper's method names don't say what the methods do. Some are single letters, and others, like the "interstitial" ones used on the history option screen, don't match what the helper does. Call sites are hard to read and easy to misuse. Each call should use a name that reflects its real behaviour, with every screen's behaviour left as it is.

On this screen, `showAdOrResult` gates non-premium users (when `c_2.L()` holds) through `requestHelper.showInterstitial`, passing `DispatchTask(activity, 22)` and the "i7" flag. `onBackPressed` uses the `backPressHandled` guard so only the first press reaches `exitAdHelper.showBackInterstitial` with "ri4", and it never calls `super.onBackPressed`. The helper's methods are being renamed to descriptive names: `showPromoDialog`, `finishWithLoseDialog`, `showWinDialog` and the others. So these two calls have to follow, along with the comment that says leaving relies on the back helper. The first comment line still speaks of a "back interstitial" and stays as it is for now. Other callers move at the same time, including `SearchUserActivity`'s back handler, the option click listeners and the new call-history listener.

This is a pure rename, so the arguments, the task codes, the flag keys, the premium check and the one-shot back guard all stay unchanged. I still need to confirm that the renamed helper methods keep the same signatures and behaviour. A test should check four things: the first back press calls the renamed exit method with the activity and the "ri4" flag value, a second press does nothing, the non-premium path still dispatches task 22 with "i7", and the premium path never calls the helper.